On the processing screen, the upgrade-to-use dialog has nowhere to send the user's answer: closing it should leave processing and upgrading should open the upgrade screen. Separately, one delayed action puts up the native ad dialog where the no-disease screen belongs, before the interstitial.

Today the upgrade-to-use dialog is an ImagePreviewFragment. When the host fragment is added, the code sets its imageLoader to an ImagePreviewLoader and shows it on requireActivity(). The dialog now reports the user's choice through an ImagePreviewCallback with onClose and onUpgrade. So I make ImagePreviewLoader implement that interface: onClose calls the IdentifyFragment's exitProcessing, and onUpgrade calls showUpgradeFragment. Here I assign it to the dialog's callback property instead of imageLoader. Its constructor takes an IdentifyFragment, so I need to check that the fragment held here has that type. I keep the isAdded guard, because requireActivity() throws otherwise.

In the later action I still add a fragment through baseActivity before baseShowInterstitialAds(), so the order stays the same. Only the fragment changes, from BaseNativeAdDialogFragment to NoDiseaseFragment. The nearby comment still talks about the native ad dialog fragment, so it probably needs a look.

Tests should check that closing the dialog exits processing and upgrading opens the upgrade screen. They should also check that the no-disease screen is added before the interstitial call.